In the inventory count task screen, when the task's container is a single storage location, the label reads like "库位码:A1". That value is the area code, but the worker needs the location's own code, for example "库位码:KW01", so they scan the right label.

In TaskInventoryInformationFragment, the one-line layout branch shows onelinerlayout and hides the two- and three-line layouts. It fills oneonegooddate with getContainerDes() plus "码:" plus getAreaCode(). So the prompt names the container type, such as 库位, but gives the area's code next to it. An area can hold many locations, so the operator is told to scan a code that does not name the location. The bean also carries groupCode, which is probably the scannable code of the task's group or location. I'll use getGroupCode() in that string and leave the row, column and lattice fields alone.

I'm not changing the two- and three-line branches; they still need a look to see whether they have the same mix-up. The test should reply to OPERATION with a containerType of 3 and containerDes "库位". It should send groupCode "KW01" and areaCode "A1" with different values, open the DESIGNATE_STOCK_COUNT task, and assert the visible texts contain "库位码:KW01". Because the two codes differ, the test tells them apart.